MyConsultHomeActivity no longer builds against the current card-page base classes and helpers. It still calls the old names: setter methods for the JSON type token and the adapter, getHeadInfo(), dealList, JsonUtil.parse, and prepare/titles/refresh on the tab indicator adapter. The sibling course screens are being moved to the current APIs, and this screen has to follow so the module compiles. The hot-word search box, the TABS card that builds the indicator and pager, and the card list should all behave exactly as they do now. The goal is only to track the renamed API.

In initConfig the activity sets its Gson type token and an ICommonAdapter through setter calls. In onLoadDataSuccess it reads the head info for the hot word, then groups the filtered cards with dealList. A TABS card leads to parsing the tab list with JsonUtil.parse and filling the magic indicator adapter through prepare, a titles assignment and refresh. The base class ITabCardNoTopActivity and the shared utilities now expose different names, so all of these calls are stale.

The sibling screens show the target shape. CourseHomeActivity switches to Kotlin property access (jsonTypeToken, adapter, toolBar) and to JsonUtil.fromJson. Its indicator adapter moves to clearData, addData and notifyDataSetChanged. So I use the same pattern here. The base exposes jsonTypeToken, adapter and headInfo as properties, so I assign and read them directly rather than keep getter and setter calls. Card grouping becomes dealCardGroup, and tab parsing becomes JsonUtil.fromJson with the same TypeToken. For magicIndicatorHelper the equivalents are clearData, setTitles(dataList) and notifyDataSetChanged. setTitles is my best reading of what replaced the titles property on this helper's type, and I still need to confirm it on the helper class. I am not adding shims or aliases in the base, because the other screens are already moving to the new names.

Behaviour should not change. The null check on headInfo stays, the early return on an empty tab list stays, and so does the try block that only logs. The existing comments note that when several TABS cards arrive, the last one parsed wins, and that a failed setup stops wherever it failed. Both of those stay as they are. I need to check that dealCardGroup takes and returns the same list type that dealList did. I also need to check that clearData fully resets the titles before setTitles, otherwise tabs could pile up across refreshes.

A test should load a page that contains a TABS card plus regular cards. It should pin down that the indicator shows exactly the parsed tab names once, including after a second load. It should also cover the hot key from the head info reaching the search switcher, and show that an empty or malformed tab item leaves the previous indicator untouched.